The video edit export callback no longer fits the code around it. The export engine's listener interface, the edit controller's panel field, the dialog button helper and the controller's save step have all moved or been renamed in the shared helpers, so this callback is out of step. I want it updated to match. Export progress, the "video not supported" alert, saving the result and hiding the edit panel should all behave exactly as they do now.

The callback does three things now. On progress it scales the value by 0.97 in one branch, stores it on `controller.progress` and passes it to `controller.editControls.onProgressChanged(progress, false)`. On failure it builds a `CustomAlertDialog` with the "video not supported" message and an OK button wired to `AlertOkListener`, through `AppUtils.setPositiveButton`. It then ends processing and hides the panel if the controls are non-null. On completion, in the else branch, it calls `controller.saveEditedVideo(...)`, deletes the output and temp files if they still exist, and ends processing. Then it hides the panel.

The needed changes are renames. The engine's listener interface is now `MovieFilterEngine.Listener`, so the class implements that. The controller exposes its panel as `editListener`, so every `editControls` use becomes `editListener`. The null checks stay on both paths. The button helper is `Strings.setButton`, the same helper family the other screens now use for their dialogs. Saving goes through the static `VideoEditController.saveExportedVideo(controller, ...)`, with the same arguments plus the controller. I won't add a shim that keeps the old names alive. That would leave two paths to one behaviour.

The order on the completion path matters. Saving has to finish with the temp and output files before the deletes run. The exists checks stay because saving may already have removed a file. I also need to confirm that the engine's listener methods match the overrides here. A test should check four things: progress reaches the panel scaled as before, the panel hides on both error and success, the alert uses OK with `AlertOkListener`, and the files are deleted only after the save.